The append method on our resizable list type is called `add6`. The name is unclear, and every caller, including the path builder, has to use it. We want the method to have a readable name, `addItem`, and all callers updated to use it. Appending must behave exactly as before: same order, same copies, same results. This matters because the odd name makes the path-building code and many other call sites hard to read and review. It also keeps inviting confusion with the other list-like types in the codebase.

PathBuilder appends to its `steps` list in every place that builds a path. These are the copying loop that adds `iterator.next().copy()`, the step method just before `addPlainStep` that keeps a copy of the caller's point, `addPlainStep`, the complex-step method that sets count and items, `addMarker` with a new `GifEmptyNode`, the partial and attach steps, and the loop that copies steps from another source. The `pending` list, which holds points carrying both the 0x40 and 0x80 bits until a later 0x80 point arrives, also appends through `add6`. None of this logic needs to change. Only the method name is the problem, so the fix here is a pure rename at each call site.

I'm choosing `addItem` rather than a bare `add` because some other list-like types in the project are moving from `addItem` to `add` at the same time. Reusing `add` on the resizable list would probably collide with an existing `add` there, possibly one with a different return or overload. I haven't confirmed that, so it still needs a look before settling. Either way, `addItem` is distinct and descriptive. Every other caller of `add6` across the codebase has to move in step, or the build breaks. That includes the rule list, the resolver, the URI segment stack, the record reader, the codec, the decoders and the array filter helper.

Edge cases stay as they are. The copy semantics are untouched, so a step still holds its own copy of the caller's point. The `Disposable2` cleanup in the `finally` blocks is unchanged. Pending both-bits points that never see a following 0x80 point still produce no step. A test should pin down the step count and order for each add method. It should also check that changing a point after adding it does not affect the stored step, and that trailing pending points yield nothing.